The media list adapter in the `com.pelverex.ai.util` package refers to every layout, view id, colour and drawable by a bare integer. Examples are the thumbnail placeholder, the audio-file icon, the selection check marks and the item layouts. Nobody can tell which resource a number means. Any change to the resource set can silently point the list at the wrong asset or view, with no compile error. The adapter should refer to its resources by their symbolic names, so that it stays correct and readable as the resource set evolves. Its behaviour must stay exactly the same.

Right now the adapter hard-codes resource numbers throughout its bind and create paths. When a channel holder is recycled in mode 1, it clears the thumbnail tag and sets the image resource 2131100385. The same value is used as the background and as the initial image while a thumbnail loads. The audio branch applies a colour filter from 2131100378, a background colour from 2131099696 and an icon 2131231312. Other files get 2131099758. The status icon switches between 2131231230 and 2131230852 depending on whether the item is selected. The create path inflates 2131558636 for mode 0 and 2131558594 otherwise, then finds three views by number.

The root problem is that these literals are frozen snapshots of the generated resource table. They only keep pointing at the right things as long as the table never shifts. They also say nothing to a reader. Sibling code (the chat adapter, the app utilities, the health detector activity) has the same issue, so I want one consistent pass. Each of those files should end up importing `com.pelverex.ai.R` and using names.

The fix is to import `R` and replace each literal with the matching `R.color`, `R.drawable`, `R.layout` or `R.id` constant. That gives `R.color.thumbnail_placeholder`, `R.color.brand_accent`, `R.color.dialog_theme_bg`, `R.drawable.ic_audio_file`, `R.color.media_placeholder`, `R.drawable.ic_select_checked` and `R.drawable.ic_select_unchecked`. The layouts become `R.layout.item_lyric_line` and `R.layout.item_media_file`, and the ids become `iv_media_thumbnail`, `iv_media_status` and `tv_media_title`. I could instead wrap the numbers in local named constants. That would keep the drift problem and only add labels, whereas referencing `R` directly stays correct when the table changes. `dialog_theme_bg` is shared with the dialog theming in the utilities, which confirms the mapping is consistent across files.

The edge cases are mostly about keeping behaviour identical. Several numbers fall in the colour range yet are passed to `setImageResource`, or used as background resources. The placeholder and the other-file image are colours used as drawables. I keep them as `R.color` references rather than "correcting" them to drawables, because that is what the code does today and a colour resource resolves to a colour drawable. The tag-based loading logic, padding, scale types and alpha handling stay untouched. A recycled view must still get its alpha reset in every branch, and the placeholder must still show until the loader sets an image. I also need to confirm that each named resource really exists with the expected type in the resource files. If a name does not resolve, the build fails, which is the point, but every one still needs checking rather than assuming.

Beyond this file, the other adapters, the utilities and the activity need the same import and substitutions. The resource XML probably needs a look to make sure names like `item_lyric_line` and `iv_media_status` match what the layouts declare. The `findViewById` calls depend on the ids actually living in `item_media_file`.

For testing, a build is the first check, since unresolved names fail compilation. Beyond that, I want an instrumented or Robolectric test of the adapter. It should confirm that `p` in mode 0 returns a `SimpleTextHolder` and in the default mode returns a `ChannelViewHolder` with non-null thumbnail, status and title views. In multi-select mode, a selected item's status icon should be the checked drawable with alpha 0.2, and an unselected one should be unchecked with alpha 1.0. Recycling in mode 1 should clear the tag and restore the placeholder.